Many activities still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView) or (RelativeLayout). The project's lint or IDE inspection flags each of these as a redundant cast. That buries useful warnings and makes the view-binding code in initView and the dialog builders noisier than it needs to be. Please clean this up across the affected screens, starting with the personal detail screen and its height and weight dialog. The casts should go, and each screen must still bind the same views and behave exactly as it does now.

In initView, this activity looks up the toolbar and the title and right-hand text views, then userNameEt and a block of RelativeLayout rows (userImgRl through userBirthRl). After that come the sex, birth, weight and height text views and the body, job, hip, bust and waist inputs. Each lookup is cast explicitly before it is assigned to its field. The dialog method that builds the height or weight picker works the same way. It inflates a view and calls view.findViewById for cancelTv, okTv, heightLl and weightLl. Then, depending on whether type equals "1", it looks up either ruler_height with tv_register_info_height_value or ruler_weight with tv_register_info_weight_value, and each of these is cast too.

The casts are redundant because Activity.findViewById and View.findViewById are generic in the return type on the platform level this project probably compiles against. The compiler infers the type from the field being assigned. I still need to confirm that compileSdkVersion is at least 26, because on anything older these calls return plain View and the bare assignments would not compile. The other screens being cleaned up alongside this one (InviteActivity, SignActivity, DynamicPersonalDetailActivity, AddressAddNewWrapperActivity, RunRideTopicDetailActivity) depend on the same guarantee.

I prefer dropping the casts to the alternatives. I could suppress the inspection, but that hides the warning without removing the noise. I could introduce view binding or a helper method, but that is a much larger change than a warning cleanup needs. Removing the cast keeps every line's shape and every field and resource ID the same. Only the explicit cast expression goes away, so the change is easy to review.

Behaviour should stay the same, including in the odd cases. The old code casts userBustEt to TextView and userJobTv to EditText. Those names don't match the casts, so it is unclear what the fields are declared as. With the generic method, the compiler inserts a checked cast to the field's declared type at the assignment. If the layout's widget doesn't match, a ClassCastException is still thrown at that point, just as before. If the old cast type was wider than the field's type, the old code would not have compiled anyway. Since it did compile, the old cast type was the field's type or narrower, and inference checks against the field's type. Casts on things other than views are not part of this. For example, the serializable extra cast to AddressesBean in the address screen has to stay. I leave the trailing comments, such as the 身体特征 note on bodyEv and the ruler_height note on heightLl, where they are.

The dialog path needs the same care. View.findViewById on the inflated layout is also generic, so the cancel, ok, LinearLayout and RulerView assignments infer their types from their fields. The setOnValueChangeListener calls on ruler_height and ruler_weight depend on those fields being RulerView. That is unchanged, because the fields' declared types don't change. Only one of the two rulers is looked up per dialog, and that branching stays untouched.

There is little logic to test here. What matters is that the project compiles cleanly and the redundant-cast warnings are gone in the touched files. A smoke check should open the personal detail screen and tap the height row and then the weight row, so that both branches of the dialog inflate, bind and respond to ruler changes without a ClassCastException. The other cleaned-up screens need the same check: each should open, show its title text and bind its views.